When a saved graph is loaded back, nodes come in without their expanded state. A node whose children are displayed does not show as expanded, so its expand/collapse sign is wrong. After loading, a node should read as expanded exactly when its children are visible.

Loading goes through the link-reading code in CommonGraphAppLogic. For each link element it resolves the from and to nodes and calls putObject once both exist. Nothing in that path touches the "expanded" property, so a reloaded node never carries it. That is wrong because the style sheet binds the expand sign to the property. I could try saving "expanded" as its own attribute, but it is better to derive it from what is already stored. A link's target has a "visible" property, and a parent is expanded when its child is not marked "false". So when a resolved link's target is not hidden, I set "expanded" to "true" on the source node. I set it through model.setObjectProperty so that change notifications fire. An absent visible property counts as shown.

In the round-trip test I need to pin down several things. Before saving, n3 reads "true" and the leaf n4 has no value. Then I collapse n3 by setting "expanded" to "false" and hiding its branch. After reload, n3 should still read "false" because its child stays hidden, and n1 should read "true". The RelNavGraphNodeTest should set the property directly the way loading does, rather than calling setExpanded, and assert isExpanded.